Three places (the questionnaire list row, the questionnaire task model and the questionnaire detail screen) each repeat the same logic for turning a server questionnaire type key into a display title. When the type is unknown they fall back to the raw key. This should live in one spot, so the three screens cannot drift apart and later fixes land once.

Today QuestionnaireViewHolder.bind, MedicalQuestionnaireTask.questionnaireTypeStr and ViewMedicalQuestionnaire each call QuestionnaireType.fromStrType on the server string. If they get a non-null type they use type.title(context). If they get null they show the string itself. The duplication comes from the enum offering only an instance title method. Every caller therefore has to deal with an unrecognised key on its own.

I'll add a static title(Context, String) on QuestionnaireType that does the lookup and the fallback, and document that an unknown key returns itself. Each caller then becomes one call. I'm keeping the fallback rather than throwing or returning an empty string, because new types from the server should still show something readable. A null key probably still ends up as null text, the same as now, depending on how fromStrType treats null. That is worth checking. A test should cover three cases: a known key returns its localized title, an unknown key returns the key unchanged, and null behaves the same as before.